Font loading for text views is done by calling a static helper that lives on a class named CampaignSearchCriteriaActivity. Binding classes, custom widgets and adapters all over the UI reach into that class just to get a Roboto or Metropolis typeface, even though it has nothing to do with campaign search. Anyone reading these call sites is misled about where fonts come from. The helper should live somewhere whose name says it handles fonts, and every caller should use it from there, with no change to the fonts shown.

Right now ConfirmOtherBankCardBindingImpl sets the title text to Roboto-Light and the subtitle to Roboto-Bold through CampaignSearchCriteriaActivity.loadTypeface, given a view's context and an asset file name. It only does this when bit 0x400 of mDirtyFlags is set. The same static call shows up in AccountBalanceBinding, TitleValueBindingImpl, GeneralAgreement, ButtonWithRightArrowView, PaymentPlanListAdapter and AddressRadioItemBinder. The trouble is only where it lives. A font loader hosted on a class named for campaign search makes every import of o.CampaignSearchCriteriaActivity look like a dependency on that screen.

I'm moving the loader into a class named for its job, o.FontUtils, keeping the same loadTypeface(Context, String) signature so each call site only swaps the class name and its import. Leaving a forwarding method on the old class would keep the confusing name alive, so I'm pointing every caller at the new one. Other files beyond these probably call it too, so I still need to search the project for every remaining CampaignSearchCriteriaActivity.loadTypeface use, including .otf names like Metropolis-Bold. Nothing else in this binding changes: the dirty-flag condition, the text resource keys, the titles and the click listeners stay as they are. A test should check that FontUtils.loadTypeface returns a non-null typeface for the asset names in use. Ideally it also checks that the confirm screen's title and subtitle get the same typefaces as before.